The stage detail header in the learn module has no way for a user to set up a custom study plan, and the code has no handle to reach such a control even if the header layout gains one. We want a custom-plan button in the stage detail header that screens using the header binding can reach directly. That lets a click handler open plan customization. The existing header elements (description, titles, three description blocks, next-card texts and container) must keep working as before.

ZgtStageDetailHeaderBinding is the abstract data binding class for the stage detail header. Right now it holds final, @NonNull references to the header description TextView, two title TextViews, three included LmZgtLearnItemHeaderDescLayBinding blocks, three next-card TextViews and the next-card FrameLayout. Its protected constructor takes each of these in a fixed order after the binding component, root and local field count, and assigns them. There is no field for a custom-plan control, so callers can only find such a view by a manual lookup, which goes against how the rest of the module uses bindings.

I'll add a public final @NonNull TextView customPlanBtn and take it as the first view parameter in the constructor, right after _localFieldCount. Alphabetical order matches the other binding classes, where fields and constructor arguments are sorted by id name. Both "cancel" in ActivityConfirmLoginBinding and "lmStage2KCSn" in LmStageGuideItemMethodCardBinding land in their sorted places too. Placing it anywhere else would break the pattern and risk misaligned arguments.

Changing the constructor signature means the concrete Impl subclass, which probably passes views out of its bindings array by index, has to pass the new TextView in the matching position. Its id-to-index map has to include the new id, and the layout XML needs a TextView with the id custom_plan_btn. Any other code calling this constructor needs the same check. A test should inflate the header and assert that customPlanBtn is non-null and is the view with that id. It should also check that the neighbouring fields, such as lmStage2HeaderDesc, still resolve to their own views, which would catch an index shift.